WaitingAdHandler currently has two names for each of two things: a private method that makes the main-thread Handler and a public wrapper that only forwards to it, plus a private polling-tick method with a public forwarding wrapper. Each should have one method under the public name callers already use. Behaviour must stay the same.

Right now the constructor builds the lazy handler through the private createHandler, and the runnable calls the private runnableTick. The public createMainHandler and onRunnableTick methods do nothing but delegate to those private ones. That leaves pairs of names for the same work, and readers have to follow the wrapper to find the real body. I'm folding each pair into one. The bodies move under the public names, the private ones go away, and the constructor's lambdas point straight at createMainHandler and onRunnableTick. I'm keeping the public names and not the private ones because other callers probably already depend on the public names, so this way nothing outside the class has to change. Even so, I'd still search the project for any references to the private names.

The polling logic itself stays the same: the 150 ms interval, the 80-attempt limit, and the rule that ticks before the activity is restored don't count toward the limit. A test should check that a WaitingAdHandler still keeps ticking while the activity is not restored. It should also check that it stops after the attempt limit once the activity is restored, and that createMainHandler returns a handler bound to the main looper.